Several activities import types under local aliases, such as FragNavHost imported as HasFragNavController. Readers then see names that match no real type, which makes the code harder to search and follow. These aliases should go, so each class refers to its dependencies by their real names.

StartupConsentActivity imports navigation.FragNavHost under the alias HasFragNavController and lists that alias among its supertypes. No type with that name exists, so a search for FragNavHost implementers misses this activity. The alias also suggests a contract ("has a controller") that the reader has to resolve by checking the import. The same habit shows up in StoreActivity, PersonalizedStoreActivity and DeepLinkActivity, with aliases like DisposableBag, CrashReporter, HomeTab and DoubleClickPreventer. I'm treating them together so the codebase stays consistent.

An alias only renames at compile time, so the fix is to import FragNavHost plainly and name it directly in the class header. This changes no behaviour. I'm not adding a typealias somewhere else, because that would keep the same indirection. Each file needs every use of an alias updated in its body as well, not just the import, and a build should confirm that no leftover alias reference remains. There is nothing behavioural for a test to pin down; compiling cleanly is the check.